Search needs to open the carousel on a single chosen motion and page through that motion's collection. The carousel's navigation argument can only carry a collection and a position, though, so there is no way to pass the whole chosen motion through navigation.

Today CarouselMotion is a plain data class implementing MotionPage.Item. It holds an id, a collectionId, texts, media URLs, persons, a ZonedDateTime publishedAt and the isNew/isSelected flags. The carousel's display strategy is moving into a Parcelable sealed class. It is serialized into the route by a parcelable nav type and read back from the bundle or SavedStateHandle. That strategy gains a Single variant that carries a CarouselMotion. A Parcelize class can only hold a field whose type Android can parcel, so CarouselMotion has to become Parcelable. The simplest way is to annotate it with @Parcelize and add Parcelable to its supertypes, alongside MotionPage.Item. I prefer that to sending only the motion's id and fetching it again on arrival: the search screen already has the full object, and the strategy is meant to hold it.

The nested types need a look. Person must be Parcelable or @Parcelize will not compile. ZonedDateTime is Serializable, which Parcelize probably accepts, but I still need to check it. The computed backgroundUrl and placeholderUrl are getters with no backing field, so they stay out of the parcel. A test should round-trip a Single strategy, holding a motion with persons and a publishedAt, through the nav type's serializeValue and parseValue and check that it comes back equal.